Every Robolectric test class that talks to the local news server repeats the same three lifecycle hooks: start the server before the class, stop it after, and wait for pending replies after each test. I want this setup written once and shared, so new served tests can't forget or mistype it.

Right now SectionsAndTickerTest, like LaunchToHomeTest, FavouritesTest, NotificationsTest and the other served tests, declares its own @BeforeClass startServer calling NewsServer.start(NewsServer.PORT), an @AfterClass stopServer calling NewsServer.stop(), and an @After that calls PendingReplies.awaitAll(). The copies are identical. I'll move them into a common base class, ServedTest, and have each test extend it. JUnit runs inherited static @BeforeClass/@AfterClass and instance @After methods, so behaviour stays the same. A JUnit rule is the other option, but it would still need a field in every class. Subclasses keep their own @Before hooks, such as FavouritesTest.emptyStore, and JUnit runs a superclass @Before before a subclass one.

The base class's static methods must not share names with any static methods in the subclasses, or those would hide them. Once the hooks go, the After, AfterClass and BeforeClass imports become unused. The NewsServer import goes too, except where the class still uses it. SectionsAndTickerTest keeps it for its SECTION URL built from NewsServer.PORT. The existing tests passing unchanged is enough to show the server still starts and replies still drain.